The accent panel ignores the modifier its caller passes in. Whatever size or layout modifier is given to showAccentPanel, the surface it draws always gets the empty default. When the panel recomposes, it also restarts with the default instead of the caller's modifier. Callers therefore cannot size or place the panel. The surface should use the caller's modifier and fall back to the default only when none is given. It should keep that modifier across recompositions.

Right now showAccentPanel sets a local defaultModifier to S.i_2.b and never reads the modifier parameter. That local goes straight into the e3.a surface call. It is also what the AccentPanelWrapper restart lambda captures, so even a later recomposition replays the empty modifier. The cause is simply that the parameter is dropped. The comment on the restart capture even says it takes defaultModifier rather than the parameter.

I'll resolve one surface modifier up front: the parameter when it is non-null, otherwise S.i_2.b. A null argument keeps today's behaviour, so existing callers that pass null are unaffected. I'll pass that value to e3.a and also capture it in AccentPanelWrapper. That way a restart recomposes with exactly what the surface got. An alternative is to capture the raw parameter, possibly null, and let the next pass resolve it again. It would behave the same, but capturing the resolved value keeps the surface call and the restart obviously in step. The `changed` bits passed to e3.a stay as they are. I should probably check that the default bitmask the wrapper hands back doesn't send a non-null modifier down a default path, but the mask value itself is unchanged. The test should show the panel with a real modifier, such as a 200 size on S.i_2.b. It should find the rendered Surface and assert that its modifier is the same instance the caller passed, not just an equal one.